The visualizer classes name the FlutterActivity they hold inconsistently. The controller calls it `context` and the plugin calls it `registrar`, and neither name says what the object is. The field should be named for what it holds, and it should read the same way in both classes. This is a readability and maintenance cleanup with no change in behavior.

AudioVisualizerController stores the FlutterActivity in a public final field called `context`. It passes that field to ContextCompat.checkSelfPermission for RECORD_AUDIO in onListen. When the permission is not granted, it passes the same field to ActivityCompat.requestPermissions with request code 9001. The plugin class holds the same kind of object under the name `registrar` and copies it into a local `activity` inside onListen. Neither name matches the declared type. `registrar` in particular suggests an older plugin API. I will rename both fields, and the matching constructor parameters, to `activity`. I will also drop the plugin's redundant local alias so the field is used directly.

Because the fields are public, any code that reads `controller.context` or `plugin.registrar` must be renamed too. I still need to search the project for such callers, probably in the activity that builds these objects. Behavior does not change: the same object reaches the permission check and the permission request, and the request code stays 9001. Existing tests of permission-granted versus permission-requested paths only need to compile and still pass. Nothing new needs testing.